When the online chat screen is already open and is handed a new intent, for example when the user opens a chat from a notification, the conversation it shows does not load its history from the beginning. Messages the doctor sent earlier can be missing from the reopened chat. Also, once the chat screen is closed, it keeps listening for last-message broadcasts, so a destroyed activity stays registered. A reused chat should show its history from the first page again, and closing the chat should stop it receiving those broadcasts. Both behaviours need a test.

OnlineChatActivity's onNewIntent calls setIntent and then enterFragment with the new intent. It does not touch the page counter that drives history loading. Whatever page the previous conversation reached carries over, so the fresh fragment asks for a later page and skips the opening messages. The activity also registers unLastMessageReceiver. As far as I can tell nothing unregisters it when the activity is destroyed, so the receiver and its enclosing activity outlive the screen.

The fix is small and lives in the activity. In onNewIntent I reset page to 1 before enterFragment, with a short comment saying the new conversation starts again at its first page. I add an onDestroy that unregisters unLastMessageReceiver before calling super. One alternative is to reset the page inside enterFragment. But enterFragment probably also serves the first entry, where page already starts fresh, so resetting at the point of reuse states the intent more clearly. Unregistering in onDestroy pairs with where registration probably happens. If registration turns out to be in onStart or onResume, the pairing needs a second look.

For the test I want a real activity lifecycle. The existing openChatWith helper only returns an opened activity, so I pull the intent building into a chatWith helper. That helper now gives the intent an explicit component pointing at OnlineChatActivity, which Robolectric.buildActivity needs. The test builds the activity through an ActivityController and waits until the first ConversationFragment shows a known history line. It then calls newIntent with a copy of the current intent and waits for the new fragment to show the same line.

Next the test pauses, stops and destroys the activity. It then asks the application shadow for every receiver matching the OnlineChatActivity.UnLastMessage action and asserts that none has OnlineChatActivity as its enclosing class. Checking the enclosing class rather than any receiver at all keeps the test from failing on other components that listen for the same action. The test also depends on logIn and startDataService, which the other chat tests already use, so history delivery behaves as it does elsewhere in the suite.